Uploading a file to the Verifone reader in chunks at a non-zero starting position goes wrong: chunks after the first are copied from the wrong part of the buffer and sent with the wrong file offset. The update call also reports success when only the last chunk is accepted or an exception is thrown. Separately, contactless reader initialisation sends a malformed frame and always reports success whatever the reader replies. Chunks should land at the intended offsets, and both operations should report failure honestly.

In the update-file loop, `uploadedByte` counts how much of `updateData` has been sent and `index` is the starting position in the target file. The current code mixes the two. When `index` is non-zero it copies every chunk from position 0 of `updateData` rather than from `uploadedByte`. On the final chunk it overwrites `uploadedByte` with `index`. The offset bytes come only from `uploadedByte`. So with a non-zero `index`, every chunk repeats the start of the buffer and carries offsets that don't match the data. The fix is to keep the two meanings apart. I'll always copy from `uploadedByte` in the source buffer, encode `index + uploadedByte` as the file offset, and drop the final-chunk reassignment. Then the `index == 0` case becomes a special case of the same arithmetic, so no branch is needed.

`returnstatus` is reassigned on each response, so an early rejected chunk is hidden by a later good one. I'll AND each response check into it. This only works if `returnstatus` starts as true before the loop, which I still need to check where it is declared. The catch block only logs, so a thrown exception can still return success. It should set `returnstatus` to false.

In the contactless initialisation, the command array ends with a hard-coded `0xC4`, probably a precomputed LRC. The code then computes an LRC over the whole array, including that byte, and appends it, so the frame has an extra byte and a wrong checksum. I'll remove the trailing byte so `calculateLRC` covers only the real payload. The method also returns true no matter what; it should return `isCorrectResponse(response)`.

Tests should check that, with a non-zero `index` and data longer than one chunk, each chunk's payload and offset bytes are correct. A rejection in a middle chunk should make the method return false. The init frame should end with exactly one correct LRC, and a bad reply should give false.